The photo record list adapter calls utility helpers named `x_2.w` and `b2_2.R0`. These names say nothing about what they do, and other screens use the same helpers under different opaque names. The adapter should use the library's standard, self-describing size and time utilities, so readers can see it converts 20dp to pixels for the image corner and formats the completion time as "yyyy.MM.dd".

Right now `AiPhotoRecodeAdapter` loads `item.enhancePicUrl` into `ivImage` with an argument from `x_2.w(20f)`. It sets `tvTime` from `b2_2.R0`, called with `completeTime`, falling back to the current time, and the "yyyy.MM.dd" pattern. The names tell a reader nothing. From how they are called, they are probably a dp-to-px conversion and a millis-to-string formatter. I'll switch to `SizeUtils.dp2px` and `TimeUtils.millis2String` with the same arguments, so the displayed output should not change.

This is a rename across the project, not a one-off. `FirstPagerActivity`, `MainActivity`, `AiPhotoDetailActivity`, `AiYearbookTaskActivity` and several view models move their `s2_2`, `k_2`, `x_2`, `ScreenUtils` and `TimeUtils` calls to the named methods too. Wrapping the opaque helpers locally would only hide the problem. Any remaining references elsewhere still need a look before the old imports can go.

To check it, I'd confirm that the corner radius matches 20dp in pixels on the device. I'd also confirm that a record with a null `completeTime` shows today's date in "yyyy.MM.dd". The title still uses `holder.layoutPosition`, and I leave that as is.